Several public names in the theme utilities are misspelled: the asset reader, the recommended-themes loader, and the menu-preview setter on the theme item. A few related names nearby have similar slips. They make the code harder to search and read, and callers keep copying the typos. The names should be spelled correctly, with no change in behaviour or in stored or parsed data.

In AppUtils, the asset reader is `geFileFromAssets`. It joins lines with no separator and returns null if the asset cannot be read. `readFileData` falls back to it when no local json file exists. The recommended-themes loader is `getBeansFormJson`, and the type-3 parsing branch calls `setMenuPreviewPotoPath` on `CustomThemeItem`. These are only typos, so I rename them in place. I do not add correctly spelled aliases, because aliases would keep the bad names alive. The rename has to reach every caller in the same change: `RecommendActivity` and `AppStart` use the loader, and `CustomThemeItem` holds the setter and its backing field. I will search the whole project for any other references before compiling.

The data formats must not move. The `"themePreview"` key that is parsed stays as it is. For the misspelled constant `THM_THEME_APK_ADRESS`, I fix only the Java name and leave its value `"themeApkAdress"` alone, because that string is probably a key in stored or downloaded JSON. Renaming the `CustomThemeItem` field does not touch the parcel order, since the parcel reads and writes by position. In `SharedPreferenceHelper`, the `setPackageName` parameter becomes `packageName`, and the preference key stays the same. A test should confirm that `getBeansFromJson` and `getFileFromAssets` return the same results as before, including null for a missing asset, and that a parcel round-trip keeps the menu preview path.